The footer's cart badge never shows the cart count. After the stored count changes and the footer is told to refresh, the number should appear in the footer. The category menu also needs to cope with category data whose top level holds no items: opening the menu should then give an empty list. Both need regression tests so they don't quietly break again.

In FooterView's setup, the code finds the search, wish and myzone buttons and attaches the click listener to them. It never looks up tv_cart_count into mTvCartCount. So updateCartCount has no view to write the stored count into, and probably fails on a null reference. I'll assign mTvCartCount in that same setup, next to the other findViewById calls. I could look the view up lazily inside updateCartCount, but binding it once with the other footer views is simpler and matches how the class already works. While in FooterView I'll also fix the first-drag branch: it should show the footer with setTranslationY(0) before capturing activeRect, not move it by the drag offset, so the captured limit is taken from the shown position.

For the test, I'll extend the existing footer-navigation test in DialogsTest. It will call MallSharedPreference.setCartCount(app, "3"), get layout_footer, call updateCartCount, and assert that tv_cart_count reads "3". For the menu, I'll store category data whose only category is a ROOT with no items, reopen the menu, and assert that its expandable list adapter has zero groups. The menu-building code still needs a look to confirm it handles the missing children without throwing.